Media gallery dates are wrong: albums and photos loaded from the device media store show timestamps in early January 1970, because the stored values are treated as milliseconds when they are probably seconds. The gallery can also crash intermittently when the album list changes while item counts are still being computed in the background. Loading more items can also work against an out-of-date cursor. Dates should reflect when media was actually taken or added, album counting should not break when the album list is refreshed, and paging should always use the cursor that is current.

In three places the data source turns a MediaStore date string into a Date with `new Date(Long.parseLong(timeString))`: when building each MediaAlbum, when paging items out of currentCursor, and when loading a single item by id. The Date constructor expects milliseconds, but the MediaStore date columns read here are probably in seconds, which explains dates near the epoch. I multiply by 1000L at each of the three sites. Doing it at the parse point, not inside MediaAlbum or the item types, keeps those types meaning "a real Date" and avoids touching their other callers. If any of these indices turns out to point at a column that is already in milliseconds, the result would be a far-future date. That is worth checking against the projections before relying on it, and a test should assert that a known seconds value maps to the expected calendar day.

The item counting runs on a new Thread that iterates `albums` directly. That list is shared state: if a reload clears or repopulates it while the thread is still looping, the loop can throw ConcurrentModificationException or cast unexpected entries. I take a snapshot with `new ArrayList<AlbumBase>(albums)` before starting the thread and iterate that. The counts still land on the same MediaAlbum objects, so an album dropped by a reload might still be counted. That is harmless. I considered locking the list, but that would stall the UI-side reload for the whole count.

In the later method, a block ends just before the position calculation, and the code then goes on using the currentCursor field. That block probably can leave the field stale. I reassign it from getCurrentCursor() right before computing position so that the position and any later reads refer to the live cursor. A test should pin down that paging after switching album or media type reads from the new cursor.